Several local variables and parameters in the audio player screen, and in the playlist manager service that goes with it, have names that mislead or say nothing. Examples are a toolbar color parameter called `razzleDazzle`, a saved-state bundle called `outun`, and a context-menu playlist position called `offset`. Readers keep having to work out what each value really holds, which slows review and invites mistakes. The names should describe their contents, and an unneeded cast should go. Behaviour must not change: the same saved-state keys, the same preference keys and the same menu actions.

The player activity works, but many of its local names point the wrong way. In `onContextItemSelected`, `offset` is read from `item.getItemId()`. The comment there already says this is the adapter position stored by `onCreateContextMenu`, and every branch uses it as a playlist index. In `applyToolbarColor`, the parameter is `razzleDazzle`, yet it is a text color, with -1 meaning "read it from the toolbar theme". `onSaveInstanceState` takes its bundle as `outun`. In the track-info callback, `dlStatText` holds the station status block. In the item description code, `fileName` holds `item.uri`. In the service-binding code, `newPlaylist` is really the service's current playlist. The list-position save reads `currentIndex` from `findFirstCompletelyVisibleItemPosition`, which is a scroll position and not the current track.

The cost is reading time, not runtime behaviour. So I want a rename-only pass with one small cleanup. `onContextItemSelected` gets `position`, and I update the comment that quotes the old name. Then `textColor`, `outState` (Android's usual name), `stationStatus`, `uri` and `servicePlaylist`. The list-position value becomes `listIndex`, matching the preference key it is written under. `onCreateDialog` builds either an AlertDialog or a ProgressDialog, so `alertDialog` becomes `createdDialog`. The playlist-loaded receiver stores the manager's freshly loaded playlist, so `expandedPlaylist` becomes `loadedPlaylist`. In the playlist manager service, `maxRefreshTS` and `expire` become `maxAgeMillis`, to match the `EXTRA_MAX_AGE_MILLISECS` extra. `pl` and `s` become `playlist` and `status`, and the caught `io` becomes `e`, as in the catch block just above it. The javadoc that names the parameter changes too.

I keep every string literal exactly as it is. Bundle keys such as "LastBad7Html" and "GettingTrackInfo", and preference keys such as "listIndex" and "playerState", belong to saved state and settings that already exist. Changing them would lose state across an update. The "Bad7" in the key is unclear, but it stays. I also leave the logic alone, including the rule that a non-empty service playlist is adopted only when `matches` returns true. Renaming further, or merging the repeated resume/stop code, is a different job.

I also drop the `(AudioItem)` cast on `adapter.getItem(trackIndex)`. This only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that signature, and restore the cast if it returns something wider.

The real risk with renames is shadowing and capture. I must confirm the activity has no field named `position`, `listIndex`, `textColor` or `uri` that a new local would hide. The same goes for a `playlist` field in the playlist manager, where `loadPlaylist` and `setCurrentPlaylist` now use `playlist` locally. If any of those fields exist, code that meant the field could silently start reading the local. In `applyToolbarColor`, the parameter is reassigned and then copied into the `accentColor` field, and that order must stay. The playlist `position` is captured by anonymous listeners or PendingIntent code, as in the download-and-play branch. So it must stay effectively final, which it does, since the new name is never reassigned.

A test should show that nothing moved. After a save and restore, the bundle must hold the same keys and values. The preferences must still store "listIndex" from the first fully visible row, with 0 when the result is -1. Each context-menu group must act on the tapped row's index, for ringtone, download, play and reset. `applyToolbarColor(-1)` must still take the theme color, or keep the old accent when the theme attribute resolves to 0. `loadPlaylist` must still report STALE when the age is negative or over the limit, and only when that limit is positive. A clean compile of both classes is the first check.